On the waybill detail screen, picking a pay way does not file a payment. The request only reloads the waybill detail, so no payment is ever applied for. A waybill whose status text is missing also breaks the detail screen instead of showing its details. Both flows need to work, with tests covering them.

Right now getToPay builds a request with waybillId and payWay, but it calls getYunDanXiangQing, the detail endpoint. It then passes the returned YunDanDataBean straight to the view, so choosing WeChat or another pay way just fetches the detail again. The fix is to call the applypay endpoint, which probably returns only a string. On success it should call getYunDanXiangQingData(yundanid) so the view refreshes through the normal detail path. That is simpler than trying to turn the pay reply into a detail bean. In the activity, the check yunDanDataBean.getStatusCN().equals("待生成") fails when statusCN is null, so I'll flip it to "待生成".equals(...). Separately, the WeChat BroadcastReceiver is a local variable and is never unregistered. I'll make it a field and unregister it in onDestroy.

The tests should pin down that calling getToPay with "pay_way_app_wechat" ends up storing agentCollectOrder on the waybill. They should also check that a waybill with statusCN null and status waybill_status_abnormal still lists its plate "鲁A12345" in ryc_yundanxiangqing and keeps rl_noinfo hidden.